On the profile completion screen, asking for camera access requests the camera and storage permissions, and the result handler runs once for each of them. Granting one but not the other can wrongly count as granted or run the follow-up logic twice. The app should proceed only when both are granted.

Right now requestCameraPermission calls rxPermissions.requestEach with CAMERA and WRITE_EXTERNAL_STORAGE. That emits one Permission per requested permission, so the subscriber checks permission.granted separately for each. Each granted emission writes "key_is_first_click_permission_camera" to SharedPrefsManager and runs whatever comes next in that branch. So the grant path can run twice, or run even though the other permission was denied. The camera and storage work we do afterward needs both.

RxPermissions has requestEachCombined, which emits a single Permission. It is granted only if every requested permission is granted, and shouldShowRequestPermissionRationale is set if any permission needs rationale. Swapping the call keeps the subscriber body and the AutoDispose binding to ON_DESTROY the same. I still need to check that the rationale and denied branches make sense for a combined result. A test should pin down three cases: exactly one callback, granted only when both are allowed, and a partial denial taking the denied path.